In the message search results, scrolling sometimes leaves a row showing the wrong sender name, or a stale name, after the row view is reused. Each row should always show the name of its own message's sender, however rows get recycled.

In getView, the name view's tag holds the sender id last requested for that row. The fallback branch uses it to skip a new load when a recycled row already shows that value. The two other branches, the cached nameIcoCache hit and the message from the logged-in account, set the name text directly but never touch the tag. So a row that once went through the fallback branch keeps its old sender id as a tag while it shows a different sender's name. If that row is later reused for a message from the old sender id, the fallback branch sees a matching tag and starts no load, leaving the wrong name in place. It is also probably possible for a load still in flight for that id to match the stale tag and overwrite the name just set.

The fix is to clear the tag to null in both direct-set branches, so the tag only ever describes a pending or shown fallback lookup. I prefer this to dropping the tag shortcut, which would re-trigger loads on every bind. It is also simpler than comparing text, since names and ids could collide. Whether the load callback actually checks the tag still needs a look. A test should bind a row in the fallback branch, rebind it as a cached or own-account message, then rebind it for the first sender id, and check that a fresh load starts and that the right name ends up showing.